The GDB/MI examine command gives wrong results for two formats. String output ('s') prints a Java byte-array identity string instead of the characters read, and it moves the next-address pointer too far. Float output ('f') casts the raw integer to float instead of treating 4-byte units as IEEE single-precision values. Both should produce what a GDB user expects.

In the string branch of eXamine, the code reads rptcount bytes with cmdDebugger.readMemory and passes the byte array straight to String.format as an Object. With a %s format this prints something like "[B@1a2b3c", not the memory contents. The fix is to build a String from the bytes first. I choose ISO_8859_1 because it maps each byte 0–255 to exactly one char, so arbitrary target memory never gets mangled or replaced the way UTF-8 decoding would. The same branch advances lastaddr by rptcount * usize * increment / wordsize. But the comment says the repeat count is already a byte count, and only rptcount bytes were read, so the usize factor overshoots. It should be rptcount * getAddressIncrement() / getWordSize(), which matches the comment's example of 8 bytes, word size 2, increment 2 moving 8.

In the numeric branch, 'f' currently does (float) val, which converts the integer value rather than reinterpreting its bits. When usize is 4, I'll use Float.intBitsToFloat on the low 32 bits. For other sizes I keep the cast, because GDB has no single-precision mapping for 1- or 2-byte units, and the 8-byte case would need Double and probably a different format. Tests should check three things: the string output shows the real text, including high bytes; the next address after 's' advances by exactly the bytes read; and 0x3F800000 examined as 'f' with size 4 prints 1.0.